When the TV guide selection moves, the channel rows' running expand animations have to be ended so that each row lands on its final height and logo scale. Today these animations are built on in-house animator types whose start callbacks throw. The rows should run on the platform `android.animation` animators instead, and the adapter's list of running animations should hold those animators so they can still be ended cleanly.

Right now `ProgramsAdapter.entries` is an untyped `ArrayList<Any>`. Meanwhile `ResumeDispatcher` reads `programsAdapter.items` as `ArrayList<Animator2>` and calls `isStarted()`/`end()` on each element. `ProgramRowHolder` is moving its height and logo animations to `ValueAnimator` and `AnimatorSet`, and the listeners (`LayoutUnlockCallback`, `HideLayoutListener`) now implement `Animator.AnimatorListener`. So the list the dispatcher walks has to hold platform `Animator` instances. I'm typing `entries` as `ArrayList<Animator>` rather than keeping `Any` with casts, so a wrong element fails at compile time. I'm also pointing the dispatcher at `entries`. Since `ResumeDispatcher` is Java, I'm marking the property `@JvmField` so it reads the field directly rather than through a Kotlin getter.

The dispatcher keeps calling `end()` instead of `cancel()`, so every animator finishes at its final value before the list is cleared for the new selection. Whatever code adds to and clears `entries` probably needs checking too, to confirm it only stores `Animator`s. A test should move the selection while a row is still expanding. It should then check that the animator reports ended, that the row is at its target size, and that nothing throws from the start callbacks.